The UI helper functions `drawer` and the read-only text field helper declare parameter types that do not match what they actually need. `drawer` takes an `app.flow.DrawerState`, and the text field helper takes `app.flow.SwitchColors` for its colors. Both then force-cast those values to `DrawerState` and `TextFieldColors`. Callers cannot pass the right types directly, and a wrong value fails at runtime instead of at compile time. The signatures should take the real types.

Today `drawer` takes `drawerState: app.flow.DrawerState` and immediately does `(drawerState as Any) as DrawerState`. The read-only text field helper takes `colors: app.flow.SwitchColors?` and, when the default bit 8 is not set, casts `(colors as Any) as TextFieldColors`. Those casts only work if the object passed in is really the Material type. So the declared parameter types are wrong: they push callers to pass an unrelated type, and a mismatch turns into a ClassCastException. I'll change the parameters to the types the bodies need, `DrawerState` and `TextFieldColors?`. Then the casts go away: `state` becomes the parameter itself, and colors become `colors!!` in the non-default branch.

I'm not changing `current`, `onSelect`, `cardColors` or `interactionSource` here, although `current` and `onSelect` have similar odd casts. Callers of these two helpers probably need updating to pass the real types, and that still needs a look across the project. A test should check that the drawer renders with a supplied `DrawerState`. It should also check that the text field uses passed colors when bit 8 is clear and falls back to `OutlinedTextFieldDefaults.colors()` when it is set.